The adapter that shows image folders in a list keeps its data in a field and constructor parameter called "products", yet every element is an ImageFolder. Someone reading getView or getCount has to stop and work out what a "product" is here. The name should say plainly that the adapter holds folders, with no change in behaviour, so the code is easier to follow and maintain.

ProductAdapter takes a List<ImageFolder>, keeps it by reference, and uses it in getCount, getItem and getView. In getView, each entry's first image path becomes a file URI for the thumbnail. The list is named "products" in the field, in the constructor parameter and at every use, and getView already names the single element "folder". So the collection name disagrees with both its element type and the local variable. I'll rename the field and the parameter to "folders" and update each use. Because the field is qualified with "this", the "this.folders = folders" assignment stays correct even though the parameter has the same name.

I could also rename the class, ProductViewHolder or the layout, but those names probably appear in other files, and this task covers only the private field and the parameter. The constructor's signature keeps the same types, so callers compile as before. Behaviour doesn't change: the count, the item lookup and the thumbnail URI use the same list, and the comment about notifyDataSetChanged still holds. A test would only need to confirm that getCount and getItem still reflect the list passed in, including changes made to it after construction.